The address form intent filters still refer to the view model's intent type as `Intent2`, an unclear name. Rename it to `Intent` everywhere it is used, so the filters read naturally and match the sealed intent hierarchy they route.

SaveAddressFilter is an ObservableTransformer. It takes the stream of MainAddressFormViewModel.Intent2 and uses ofType to narrow it to SaveAddressIntent. The logic is fine. The trouble is the name: Intent2 is unclear. Its sibling filters in the same package, BackFilter, RefreshFilter, CityChangeFilter and the others, all carry the same name. The China variant is also odd, because it implements a type imported as io.reactivex.z instead of ObservableTransformer. I'll make every filter import and use Intent. In the China filter I'll implement ObservableTransformer too.

This is a pure rename, so the behaviour stays the same. SaveAddressIntent still passes through and every other intent is still dropped. The nested type in the view model has to be renamed as well, probably along with any other references, or the imports won't resolve. I keep the documentation comment unchanged. A small test that sends mixed intents through SaveAddressFilter should check that only SaveAddressIntent instances come out.